In the renegotiation cancellation flow, names mislead readers. The view model's delete and fetch methods call their argument `url`, but callers pass a contract id. The fragments also store the contract in a misspelled `constract` field. Rename these so the code says what it holds, with no change in behaviour.

Right now `deleteNegotiation` and `getNegotiation` in `CancelationViewModel` take a parameter named `url`. It is wrapped in `CommonRequest.Url` and handed to the repository. But the only callers I know of, in `CancelRenegotiationFragment`, pass `constract?.data?.contract?.id`. So a reader of the view model thinks a URL goes in when it is really a contract id. I rename the parameter to `contractId`. I keep the wrapping in `CommonRequest.Url` and the nullable `String?` type, so a null id before the contract arrives still goes through unchanged. Changing the request type or adding a null guard would change behaviour, and this is only meant to clarify names.

The fragments carry the same confusion in the misspelled `constract` field. I rename it to `contract` in `CancelRenegotiationFragment` and `CancelRenegotiationDetailsFragment`, every use included. Callers pass the argument by position, so they need no edit for the parameter rename. A named-argument call elsewhere would break, though, so I still need to search for one. No logic changes. An existing test that checks the id reaches the repository as `CommonRequest.Url` should still pass.